The Hilt base class that HistoryDetailLiveStreamFragment extends is written almost entirely in unclear short names: T, U, w(), r(), o(), e0, C() and a field I, plus imports from packages such as j0.s.y0 and l0.a.b.b. Nobody can tell which Fragment lifecycle hooks it overrides or which Hilt types it relies on. This makes the injection flow hard to review and easy to break. I want the class to override the real Fragment and Hilt hooks under their proper names. Injection, context wrapping and view-model factory behaviour should stay the same. The sibling base classes need the same treatment.

Right now NavigableFragmentBase implements an interface named only b. It holds a volatile componentManager of type f and overrides methods called T(Activity), U(Context), e0(Bundle), o(), r() and w(). From their bodies I can tell what they are. T and U are the two attach overloads. Both ensure the context wrapper and then call injectFragment. w() returns the wrapped context. r() passes the superclass result through CoroutineUtils.getFragmentFactory, so it is the default view-model factory. o() hands out the component through double-checked locking on componentLock. e0 builds a layout inflater around a context wrapper. None of this can be read from the names, and the class comment has to explain "T and U" and "o()" in the same opaque terms.

Two bodies go beyond renaming. T starts by setting this.I = true instead of calling its superclass. What I means is unclear, and writing it directly skips whatever else the parent's attach does. In the rewrite, onAttach(Activity) calls super.onAttach(activity) so the framework does its own bookkeeping. e0 calls C() with no arguments and ignores savedInstanceState. onGetLayoutInflater should call super.onGetLayoutInflater(savedInstanceState) so the bundle is passed through.

The plan is to type everything against the real Hilt and AndroidX types. The marker interface becomes GeneratedComponentManager, the manager field becomes FragmentComponentManager, and the factory return type becomes ViewModelProvider.Factory. The reference check calls FragmentComponentManager.findActivity. I considered keeping the direct `new ViewComponentManager.FragmentContextWrapper(...)` calls. However, FragmentComponentManager.createContextWrapper is the helper that goes with the manager this class already uses, and it drops a second internal import. Both the stored wrapper in ensureContextWrapper and the per-call inflater wrapper use it.

The ordering details must survive unchanged. ensureContextWrapper has to read super.getContext(), not this.getContext(). The override calls back into ensureContextWrapper, so using it would recurse. getContext() must still return null only while super.getContext() is null and no wrapper exists. The checkState comparison stays a reference comparison. It passes when no wrapper has been built yet, or when findActivity of the stored wrapper is exactly the incoming activity. injectFragment still sets injected before casting generatedComponent() to NavigableInjector. That way only the first attach overload injects, and a failed injection is not retried. The inflater path still makes a fresh wrapper on each call and does not touch fragmentContext. The comments describing all this need their names updated to match.

The same pattern appears in SettingCameraFragmentBase, QuickHistoryFragmentBase and HistoryPlaybackFragmentBase. Those classes get identical renames and import changes so the bases stay uniform. Other Hilt bases in the project probably follow the same template and still need a look. I also need to check that nothing outside these classes calls the old short names T, U, w(), r() or o(). Any caller like that would have to move to the new names. Otherwise the call no longer compiles, because the class no longer has a method by that name.

A test should pin down the following. Attaching through either overload injects exactly once, and a second attach does not inject again. Re-attaching with a different activity fails the checkState with the "onAttach called multiple times with different Context!" message. getContext() returns null before attach and the Hilt wrapper afterwards. generatedComponent() returns the same component across calls. getDefaultViewModelProviderFactory() wraps the superclass factory. Most importantly, each renamed method actually overrides its framework counterpart. A misspelt name would compile as an unrelated method, and @Override catches that at build time.